The calendar's date-selection handler is written against the calendar library's internal field names, not its public API. Now that the calendar view uses the library's public API, the handler no longer matches the listener interface. It also reads months in a different numbering than the rest of the view. Picking a day must still set the "today" highlight correctly and report the exact chosen date, with no month off by one.

Today `CalendarDateSelectedListener` overrides a method named `a(CalendarDay, boolean)`. It pulls a threeten `LocalDate` out of `day.a` and rebuilds a `LocalDate` from its fields `a`, `b` and `c`. It does this twice: once to decide whether the today decorator stays highlighted, and once to pass the date to `calendar.listener`. `CalendarView` is moving to the public calls (`addDecorator`, `state().edit()`, `commit`, `getYear`/`getMonth`/`getDay`), and there `CalendarDay` counts months from 0. So the handler has to implement `onDateSelected(MaterialCalendarView, CalendarDay, boolean)`, and its date conversion has to add one to the month.

I could inline `getMonth() + 1` at both spots. Instead I'll call `CalendarView.toLocalDate`, which already does that shift and carries the comment explaining it. That keeps one conversion for the initial selection, `getSelectedLocalDate` and this handler, so they can't drift apart. The `widget` argument goes unused because the handler already holds its calendar. Deselection still updates nothing. The ordering is unchanged: the highlight is set before the listener is called. A test should check four things. Selecting a March date reports month 3. Selecting today turns the highlight on. Selecting another day turns it off. `setSelectedLocalDate` followed by `getSelectedLocalDate` round-trips, including January and December.